In the Open Graph dialog, if a folder in the list has been deleted since it was listed, selecting it by key or by double-click breaks the dialog. The path and both lists get cleared or changed, and an exception follows. Picking a vanished or unreadable folder should leave the dialog showing its current folder and lists unchanged.

Both listeners build a File from currentPathLabel plus the selected dirList entry and call listFiles. For a directory that is gone or unreadable, that returns null. FileListKeyListener updates the path label and empties both lists before looping over filesList, so it fails with the label already wrong. DirectoryClickListener's double-click sets key to 1 and empties dirList, then probably appends the name to the label, and then sorts a null array. I will check the child directory first. In the double-click branch that check has to come before anything changes. In the key listener it goes right after listFiles. The shared refill code also needs a null guard, for a single click when the current folder itself has vanished. While I'm there, the extension match uses toString(), which is the whole path. A folder name containing the extension could then let unrelated files through, so I will match on getName() and update the comments to match.

The test should walk down to the temp folder and create a subfolder, then delete it. It should fire a key release and a double-click on that subfolder. Then it should check that the path label is the same and that dirList still lists "gone" first.